The play request builder still creates its players through the old decoder factory and media item model. Each player is built from a user agent read from the context, and items resolved by version pid use the old flags item type. The builder should instead make every player read the simulcast's DASH stream on its own ExoPlayer. Items resolved by version pid should go through the media selector, keeping authentication and failover settings. Applying a user agent to a connection should still replace only the player. Without this, playback cannot move onto the ExoPlayer-based stack.

Today `PlayRequestBuilder` keeps a `defaultDecoderFactory` typed as `DecoderFactory`. It is set at construction to an anonymous object whose `createPlayer` builds a `DefaultPlayer` from `UserAgentProvider().build(context)` and the passed `UserAgentStringBuilder`. The item builder makes a `FlagsItem` either from the selector client or, with neither client nor factory, from `userAgentSelector` and "mobile-phone-main". It then casts with `as? FlagsItem` to attach the authentication provider and failover settings. All of this depends on the old decoder and item types, and none of it reaches ExoPlayer.

I am replacing the factory with `DefaultAodMediaDecoderFactory(context, AvTransferFormat.Dash)`, so each decoder gets its own player reading DASH. The field and `createDecoderFactory` return that concrete type, because `PlayRequestFactory` now takes it and calls `createDecoder(userAgentStringBuilder)`. I could keep the anonymous-object pattern and wrap an ExoPlayer decoder by hand, but that would copy what the factory already does and split the format choice across two places. The context-built user agent from `UserAgentProvider` is probably handled inside the new factory now, since it takes the context. I still need to check that the product token still heads the user agent.

On the item side, `FlagsItem` becomes `ContentVpid` in both branches and in the safe cast. That keeps the rule that media from a custom factory skips authentication and failover. One edge case needs care. `ContentVpid`'s constructor taking a user agent and media set has no selector client, so resolving it reports `ContentError1052`. I need to look at whether the default branch resolved anything before, rather than assume the two behave the same. A null authentication provider is still passed through as is, and `ContentVpid` treats null as an unauthenticated request.

`PlayRequestFactory.applyUserAgent` also changes. It rebuilds `Connection2` from `key`, `supplier` and `format`, plus the new player. Tests should pin down that only the player differs and the other three fields carry over. They should also check that a selector client wins over a media factory and yields a `ContentVpid` with the provider and failover rule attached, and that a custom-factory item gets neither. Finally, they should check that the decoder factory is built for `AvTransferFormat.Dash`. Any other callers of the old `createPlayer` or `FlagsItem` still need to be found.